The action dispatcher class, ActionLambda, no longer builds against the rest of the app. Several types and members it reaches into have been renamed or reshaped: the folder/group entries used when collecting songs, the date-range preset enum, the playback controller's player type, the view model's store accessor and pending-action field, and two screen helpers. The wanted outcome is that every action case compiles again and behaves exactly as before: seeking, preset selection, song collection, name-list saving, holiday selection and queuing a pending action. No user-visible change is intended. It matters because the app cannot be built until this file catches up.

ActionLambda is a single class that dispatches on a case number and casts its captured first, second and third fields to whatever each case needs. The logic of each case is fine. The trouble is that the casts and calls name things that no longer exist under those names. Case 1 reads controller.player as a D2.e_2. Case 11 compares against PresetKind.CUSTOM. The song-collection case iterates an ArrayList of FolderEntry and calls PlayerScreens.songsIn. The name-list case calls viewModel.app.getStore(). Case 21 calls ScheduleScreens.selectHoliday. Case 27 writes the pendingAction field directly. Each of these is now a compile error.

The fix is to follow the new names rather than bend the other files back. The player field is now typed j2.z_2, and the seek still calls a1 with the request index, 0L and false. PresetKind has become DateRangeOption. The CUSTOM branch still only sets TRUE on second, and every other option still stores kind.name() in third. The folder entries are now SongGroup, and the per-group helper is PlayerScreens.filterOutChosen. The store is reached through getPrefs(), still given the same D.J_2(23, names) update. The holiday handler is ScheduleScreens.saveShift with the same argument order, and the pending action goes through setPendingAction. I also update the imports to match. I considered keeping old-named aliases in the other files, but that leaves two names for one thing and hides the drift. Renaming at the call sites is cleaner.

Two of these changes are more than a name swap, and I need to check them. First, filterOutChosen reads as if it drops the songs already in the chosen set (q0.t_2). I should confirm that it returns the same list songsIn used to return for a given group. Otherwise, song collection quietly changes which songs it appends. Second, setPendingAction may do more than assign, for example notify observers. That is probably the intent, but I should look at its body. The same goes for saveShift: its name suggests persisting rather than just selecting, so I need to confirm it is the intended handler for a holiday tap.

Nothing in the case structure changes. The folder loop still appends groups in order and sets an empty list when there are no groups. The name-list case still updates prefs and runs third before launching SignatureListLoader with the same names and 120. Other call sites of the old names elsewhere in the project probably need the same treatment. Related classes such as AnimatedItemContent and LazyListBuilder are already moving to renamed types, so the build has to be checked as a whole.

A test should pin down the behaviors that could shift. Case 11 with DateRangeOption.CUSTOM should set only the flag, and any other option should store its name. Song collection over two groups should give an order-preserving concatenation, and an empty group list should give an empty list. Case 27 should leave the view model holding the new action. The seek case should still call a1 with the request's index.